In the leaderboard options menu, tapping the "Paid games" section does nothing. The gifts sent, free games and most referrals sections each open their club ranking. Paid games should open its club ranking too, with back returning to the menu, so every section behaves the same way.

Right now `freePaidGamesLayout` gets a click listener with an empty body, so a tap on the paid games row is swallowed. The other rows open their rankings through click handlers like `SettingsClickListener` case 5, which is used for the content/gift section. I want the same destination, `R.id.action_leaderboard`, but with TYPE "paid_games". I could add another case to one of those listener classes. Putting the navigation inline in the existing lambda is simpler and keeps the change to this file. I'll call `NavigationActions.navigateSafely` on the controller from `NavigationUtils.findNavController(this)`, and pass a bundle with TYPE, CLUBID from `clubId`, and source_screen "source_screen_hamburger", probably the same keys the gift path uses. That mirrors the earlier pending `ProfileClickListener` case 3. I still need to check that those keys match what the gift path sends.

In the start test, the paid games row should move into the loop with the sections that open rankings, with title "Paid games" and type "paid_games". The test should tap it, check that it opens the paid games ranking, and check that back returns to the menu. It should also keep the existing check that the row shows its loaded "Kiran Paid" entry.